In the face-set operations code, values taken out of typed Optionals still get explicit casts to MediaSet, even though getMediaSet already yields that type. These casts add noise and trigger redundant-cast warnings. I want them gone, with no change in behavior.

In LocalFaceSetOperation, the move-out loop and the code that gathers selected names both call dataManager.getMediaSet(tmpPath).orElse(null) and cast the result to MediaSet. The Optional that getMediaSet returns is probably already typed to MediaSet, since the same calls elsewhere drop the cast too. That makes the cast a no-op, and the compiler and linters likely flag it as redundant. Removing it changes nothing at runtime. A null result still reaches moveOutFromPeopleDetailPage, and the name loop still guards against null before calling getName.

The same cleanup is going through the other callers, such as the dialog helper, the fragments and the classify operation, so I will keep to the same pattern and leave logic alone. If I am wrong about the return type, the build fails, which is the check I need. A test only needs to pin down the existing behavior: a path with no media set still ends in the log-only branch, and unnamed sets stay out of selectedNameList.